The create-guide screens carry redundant casts, a throwaway local and dead statements that trigger IDE and compiler warnings and make the code harder to read. In the step-grid view in particular, the code should be cleaned up without changing how the grid, its clicks or its cell reuse behave.

In this view, `listView` is cast to `GridView` both where `mAdapter` (a `CreatedGuideAdapter`) is attached and where the item-click listener is set. The casts would only be redundant if the field's declared type already offers `setAdapter` and `setOnItemClickListener`. That is probably the case, since it is likely declared as a `GridView`, but I still need to check the declaration before I drop them. In `getView`, the reuse branch copies `convertView` into a local `re` only to read its tag. I will read the `ViewHolder` straight from `convertView` instead. The branch guard stays the same: it reuses only when `convertView` is non-null and has a tag. So home and last-page cells, which have no tag, still get a fresh step view inflated.

The same sweep covers the sibling classes. It drops the casts around `BeanFactory.getImpl`, the constructor's `newInstance` and `getActivity()`, the unused `getSimpleName()` call and the unused maps, and the now-unneeded `FragmentsController` import. None of this should change behavior. A check should confirm that the grid still fills from the adapter, that item clicks still fire, and that scrolling still reuses step cells without mixing in home or last-page views.